The null-result guards in b_2 call an opaque helper, t_2.f("result"), before throwing. Readers cannot tell what that call reports. The guards should plainly say that an uninitialized "result" is being accessed, as the standard Kotlin runtime helpers do, while keeping the same failure behaviour.

Right now, both positioner paths in b_2 check whether the result is still null after the call. The second path reads it from resultRef.element. On null they call t_2.f("result") and then throw NullPointerException. The comment says an unset result "is reported and then thrown". What t_2.f actually does is unclear from its name, so nobody can audit the report step. In another file, the same readability problem is being fixed by replacing ya.a_2.f(obj) with ResultKt.throwOnFailure(obj). I'll be consistent here and use the standard Intrinsics.throwUninitializedPropertyAccessException("result"), and swap the t_2 import for kotlin.jvm.internal.Intrinsics.

Before switching, I still need to confirm that t_2.f really is that intrinsic under another name. Otherwise the exception type would change. I keep the trailing throw NullPointerException() as an unreachable fallback. I leave the casts to g1.d_2 and p2.f_2 alone. Other users of t_2 probably need the same treatment. A test should force a null result on each path and pin the exception type and the "result" property name.